The product-creation screens keep their own copies of classes that already exist elsewhere in the app. The step2 dto package has its own characteristic item and image item classes, and there is a separate autocomplete view package. Other parts of the app, such as order processing and the product model, already have equivalent shared classes. The duplicates can drift apart, and the request payloads built on each side may not match. The new-product flows and their request DTOs should use the single shared versions, with no change in behaviour or in the JSON that is sent.

In NewProductV2Presenter, each child product gets a list of characteristics. The code loops over the keys of child.getValueAttr(), builds one item per AttrObj with setId(attrObj.getId()), and fills it with a list of Integer value ids. That item is currently the step2 dto CharacteristicsItem. Images use the step2 dto ImagesItem, and the autocomplete comes from com.bradenex.product.view.autocomplete. Equivalent classes already exist: CharacteristicsObj in the product model package, ImagesItem under orderprocess.object, and Autocomplete under the orderprocess CreateOrderNew product autocomplete package. So I point everything at those and stop using the local copies.

The import swaps are easy, but the collection types have to match everywhere. ParentProduct and ChildrenProduct declare characteristics as List<CharacteristicsItem>, so their field, getter and setter all move to List<CharacteristicsObj>. They also need explicit imports, because ImagesItem is no longer in their own package. NewProductPresenter has the same characteristics loop and gets the same treatment. The complex-product and attribute adapters that use AutocompletePresenter or RecyclerViewPresenter switch to the shared package, and so do the other screens that use Autocomplete. Keeping thin subclasses as aliases would leave the duplication in place, so I replace the types outright.

The main risk is serialization. CharacteristicsObj probably needs to expose the same setId and values setter, and to serialize under the same Gson names the old item used. I still need to check its fields and @SerializedName annotations, and do the same for the shared ImagesItem. A test should build a ChildrenProduct with one characteristic holding a single value id, serialize it, and check that the JSON matches what was produced before. I also still need to check that the shared Autocomplete API matches how the screens call it.